Across the test suite, databases and shared preferences are opened with a bare 0 for the mode argument. That hides the intent: a reader has to know that 0 means private. The tests should pass the named private mode instead, so the intent is explicit, lint stays quiet, and the style is uniform.

In this test, the loop over the bible.db and abible.db tables opens each database with openOrCreateDatabase(table[0], 0, null). Then it checks that the first chapter of the first book has 31 rows. The 0 is the private mode, but only by convention. The same bare 0 shows up in other test classes: the query and sql helpers in VocaTest, the db() helper in BibleReaderTest, the setup in QtTest, and a few getSharedPreferences calls. I want every one of them to use Context.MODE_PRIVATE.

Behaviour doesn't change, because MODE_PRIVATE is 0. That also means no new test is needed. The existing assertions, such as the 31-row count, stay as the check. I'm using the framework constant rather than a local constant or a shared helper, so each call still reads like plain Android API. The other changes here are adding the android.content.Context import to files that don't have it yet and shortening android.view.Menu.FIRST to Menu.FIRST in BibleReaderTest. DownloadTest already uses Context.MODE_PRIVATE for preferences, so it needs no new import.